The status-bar helper listens for connectivity, airplane-mode, Bluetooth and Wi-Fi changes, but it identifies those broadcasts with hand-typed action strings. A single typo in one of them would quietly stop an icon from updating, and the compiler could not catch it. I want these broadcast actions to be named the way the Android SDK names them, so they can be checked at build time and are easier to read. The receivers must still fire exactly as they do today.

Right now `ManageStatusBar` builds four `IntentFilter`s from string literals: "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.AIRPLANE_MODE", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". Each filter is passed, probably to a register call, together with an anonymous receiver that calls `setCellularNetworkOnOff`, `setAirplaneModeOnOff`, `setBluetoothOnOff` or `setWifiOnOff`. The SDK already defines these values as `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. Using them gives compile-time checking and lint awareness, and it costs nothing at runtime. The airplane one is the least obvious case, because its constant name ends in CHANGED while its value does not. I need to confirm the value is the same string, and not swap it for a differently spelled action. I also have to add the imports for `BluetoothAdapter`, `ConnectivityManager` and `WifiManager`.

`CONNECTIVITY_ACTION` is deprecated on newer API levels, so the constant may raise a deprecation warning. Moving to a network callback would be a behavioural change, though, and that belongs in separate work. I am doing the same kind of cleanup in other spots: battery extras, the power-usage intent, notification extras, `MODE_PRIVATE` and the SDK version check. A test should confirm that each filter still matches the same action string as before, and that toggling Wi-Fi, Bluetooth, airplane mode and connectivity still refreshes the matching icon.